When a machine mob is loaded while on its rocket launcher, the code that finds its holstered gun's loadout entry is a copy of the gunner loading lookup. The two copies can drift apart, so the same gun id could resolve to different entries. One shared lookup should be used in both places.

On load, MachineMobs currently sets primaryEntry from loadout() and then, if rockets() is true and the holstered item is an IGun, overwrites it. The overwrite streams LoadoutManager.get(getType()) for an entry whose gun matches, or falls back to Loadout.Entry.fallback. GunnerSupport's load path carries the same stream and fallback inline. I want one helper in GunnerSupport, entryFor(mob, gun), that both places call. That way the rule that a gun no longer listed for the type still gets a fallback entry lives in a single spot.

With the helper, the assign-then-overwrite can become one conditional. Use entryFor when on rockets with a holstered gun, otherwise use loadout().orElse(null). The second branch still covers a non-gun holstered item while on rockets. setLoadout(ROCKET_ENTRY) still runs afterwards. A test should check that a holstered gun still listed resolves to its configured entry, and that an unlisted gun gets the fallback entry.